When a receipt is printed from the barcode scanner screen (ScanBarCodeByScannerActivity), it does not reach the printer that the cash register screen has already connected. That includes the GP/Landi print service, the ZQ printer binder and the detected USB printer devices. Printing from the scanner flow should use the same live printer connections as the cash register, and should drop them when the cash register releases them.

Separately, one payment request that sends `oriOrderId` puts the wrong order index in its `orderId` parameter. It should send the index generated for that transaction.

All printer handles live in fields of the cash register fragment today. `mGpService` is set when the GP service connects. The Landi `connectService` callback then overwrites it with `landiPrinter`, so when both are bound it ends up pointing at the Landi printer. `zqBinder` comes from the Posprinter service connection. `printerDevices` and `zqDevices` are filled during the USB scan. `printerDevices` keeps the last USB printer found, and `zqDevices` is set only when `zqBinder` is already non-null and the device is a ZQ printer. On disconnect, `mGpService` is cleared only when `landiPrinter` is null. In teardown, `zqBinder` is reset to null after the ZQ service is unbound. The scanner activity keeps its own fields for the same handles, and nothing writes to them, so printing there finds nothing to use.

I want the activity's fields to track the fragment's fields at every write. Rebinding the services or rescanning USB inside the activity would race the fragment for the same devices and ports. Having the activity read the fragment's fields directly would couple it to the fragment's internals. I'll use a chained assignment at each write site, such as `mGpService = ScanBarCodeByScannerActivity.mGpService = ...`. That keeps both values identical with no extra state, and it carries over the current behaviour exactly. The Landi-overrides-GP ordering still holds. The conditional clear on GP disconnect still leaves the Landi handle in place. The ZQ device is still recorded only once its binder exists.

The edge cases are the null paths. Each place the fragment clears a handle has to clear the mirror too, or the activity keeps a dead binder after the fragment has let it go. That means the GP disconnect branch and the `zqBinder` reset in teardown. The teardown comment already notes that these static fields would otherwise outlive the fragment. `printerDevices` and `zqDevices` are never reset in the code I'm editing, so the mirrored copies behave the same way. The activity side also needs checking: its fields must be static with matching types, and its print path has to handle nulls, because it can open before any service has connected.

The parameter fix sits in the request that sends `oriOrderId`, `qcpayOrderId` and `unipayFlag`. It currently passes `orderIdIndex` as `orderId`. The value that belongs there is probably `tempOrderIndex`, the index produced for this transaction. I still need to check where `tempOrderIndex` is assigned, to confirm it is set before this request runs and is not stale from an earlier order.

For tests: after the GP service connects, the activity's `mGpService` should equal the fragment's. After the Landi service connects, both should hold `landiPrinter`. A GP disconnect with no Landi printer should null both, and a GP disconnect with Landi bound should leave both set. ZQ connect and fragment teardown should keep both `zqBinder` values in step. A USB scan should set both device fields. The request should send `tempOrderIndex` as `orderId`.